On the main screen's OSN activation dialog, the buttons do the opposite of what they say: cancel starts the OSN activation, and "get OSN" closes the dialog. Cancel and back should close the dialog. "Get OSN" should check the user's OSN access with the backend and, if access is granted, open the partner's page.

Right now OsnContentDialog takes onConfirm and onDismiss. It passes onConfirm to SubscriptionPackageDialog's onGetOsn, and onDismiss to both onCancel and the Dialog's onDismissRequest. ActivationScreenContent hands in onConfirm as ActionDispatcher kind 12 and onDismiss as kind 13. Kind 12 is probably the close event and kind 13 the activation event, so the two buttons are cross-wired. I could swap the two lambdas at the call site and stop there. But the generic confirm and dismiss names are what made this mistake easy to miss. So I'm renaming the parameters to onCancel and onGetOsn, after the buttons they drive. Then the call site can be checked against the button labels. Back press keeps going through onCancel, and the get button stays disabled while isLoading is true.

The activation event also needs real behaviour. The repository gets a call that asks the middleware whether the package includes OSN access. A flow then sets loading, sends the success effect only when access comes back true, and clears loading afterwards. When access is false or the call fails, nothing opens. The test should pin down that cancel closes the dialog, that Play shows it again, and that "get OSN" opens a partner URL ending in /osn/watch/m2.